The LED light detail screen has private method names that say the opposite of what the methods do. The method called "register listeners" attaches nothing and only shows the disabled, offline look. The "unregister" one is what actually attaches the click listeners. The on/off toggle is named as if it were about listening. The offline handler carries a presenter-style name. A comment even has to warn "despite its name". This makes the status and connection handling hard to follow and easy to break. The methods should be named for what they do, with behaviour left exactly as it is.

In this activity, `applyStatus` takes a status payload. When the payload is present, it logs `queryRealTimeStatus()`, calls `unregisterListeners()`, then `applyMode(status)`, `applyColorMode`, `updatePower(-1)` and `updateSignal`. When the payload is null, it shows a toast and calls `registerListeners()`. Reading the bodies shows that the names are inverted or unrelated to the work. `unregisterListeners` sets the click listeners behind a one-shot `listenersAttached` check. `registerListeners` only swaps the power icon, hides the colour circle and colours the status text as offline; its own doc comment admits it attaches nothing. `setListening(boolean)` calls `turnOn` or `turnOff` on `lightDevice`. `initPresenter` is the offline-state routine called on disconnect. `applyMode` handles the 0/non-zero on/off status, not the colour mode, which `applyColorMode` already covers. `queryRealTimeStatus` queries nothing and just builds a log string from `statusPayload`.

The cause is purely naming. Behaviour matches the comments, but every reader has to translate each call site. The toggle click is the worst case: `setListening(statusPayload.status == 0)` reads like a listener switch, not "turn the light on if it is currently off."

I want a rename-only change, with no restructuring. `unregisterListeners` becomes `attachListeners`, `registerListeners` becomes `showDisabledLook`, and `initPresenter` becomes `showOfflineState`. `applyMode` becomes `applyOnOffStatus` to separate it from `applyColorMode`. `setListening` becomes `setLightOn(boolean on)` so the click site reads naturally. `queryRealTimeStatus` becomes `describeStatus`. I considered merging the disabled look into the offline routine, since the offline routine is mostly that call plus text and power and signal updates. But the null-payload branch of `applyStatus` uses the disabled look without the offline text, so the two need to stay separate. The `listenersAttached` flag reads oddly, because it is true before attachment and cleared after. Its comment describes that behaviour, so I leave the flag and its logic untouched to keep this change purely about method names. The "despite its name" doc comment no longer makes sense, so I replace it with a plain description saying no listener is touched.

The ordering comment in the on/off method stays as it is, since `setControlsEnabled(true)` must still run before the off branch disables the seek bar. Both disconnect paths, in `onDeviceStateChanged` and in the status-update handler that checks `device == null || device.isRemoteDisconnected()`, need their call switched to the new offline name. The click handler needs `setLightOn`, and the logging call in `applyStatus` needs `describeStatus`.

`queryRealTimeStatus` is public, unlike the others, so renaming it can break callers outside this class. Before renaming it I need to search the project, including any reflection or string-based lookups, to confirm nothing else calls it. If something does, that caller has to be updated along with it. The private methods can only be reached from this file, so the compiler will catch any call site I miss.

Since nothing should behave differently, a test should pin down the existing behaviour. When a status payload arrives, the click listeners are set exactly once across repeated payloads. When the payload is null, the toast shows along with the disabled look. A disconnect, or a null or remotely disconnected device on status change, cancels loading and shows the connecting text with power -3 and signal -1. Clicking the on button sends `turnOn` when the status is 0 and `turnOff` otherwise. The log string keeps its current format.